Messenger is used from several threads, and registering ids for an observer can silently lose registrations. When two threads register the same observer at once, one thread's ids can vanish. Sending while another thread registers or unregisters is also unsafe. Every registration that returns should stick, and concurrent send, register and unregister must not corrupt state or throw.

Right now `register` checks whether `observers` has a set for the observer, puts a new `HashSet` if not, then fetches and adds to it. Two threads registering the same new observer can both see null, both put, and the later put replaces the set holding the other thread's id, so that id is lost. On top of that, the per-observer `HashSet` is not thread-safe: `add` in `register`, `remove` in `unregister` and `contains` in `send` can run at the same time on the same set.

I'll make creation atomic with `putIfAbsent` and use whichever set wins. That only closes the race if `observers` is a concurrent map, so I need to check its declaration; I expect it already is. Every access to an individual set then goes through `synchronized` on that set. Locking whole methods would be simpler. But `send` calls `handleMessage`, and an observer that registers or unregisters from inside its handler, or blocks there, could deadlock or stall every other caller. So in `send` I only hold the lock for the `contains` check and call the handler outside it. I keep the sets as `HashSet` and don't switch to a concurrent set type, because `send` casts entry values to `HashSet<String>`. Empty sets still stay in the map after unregistering, as before. A test should have many threads register distinct ids on the same fresh observer, then assert that `send` reaches it for every id. Running `send` concurrently with register and unregister should not throw.